When a WeChat order is paid through Alipay instead, the pay plug-in's success answer and the pay page's result both move the year-audit screen on as paid. The person is then offered the card write twice. On the Alipay channel they should be offered it exactly once, from the pay page's result.

Today, when the UnifyPay result code equals WXSUCCESS, the handler maps CHANGEWX to WX and CHANGEALI to ALI and shows the "你支付成功" toast. It then always sets orderStatus to ORDER_SUCCESS, clears mYearAuditMessage and calls yearAudit(tag). On the Alipay channel the pay page polls the order and reports the paid state itself, so that path also leads to the write prompt. The result is a second "您已经支付成功…为您写卡" dialog. My fix is to keep the toast and the payType reset for every channel, but only advance the audit after the reset when payType equals WX. I prefer this over suppressing the pay page's result, because that page is the one that actually confirms the order on Alipay. Failure codes stay as they are.

The comment above the branch needs to say that Alipay goes on through the pay page. The test should pay through the plug-in on the changed-to-Alipay path. It should then confirm the write, check that the card is audited to 202612, and count exactly one write-offer AlertDialog.